The token-refresh test in EntryTest does not exercise the service the way Android delivers a token refresh. It calls onTokenRefresh directly and then waits for the backend to settle. That is fragile if registration happens asynchronously. The test should drive the service through a real refresh intent and reliably confirm that a new registration reaches the backend before it asserts.

At the moment aRefreshedTokenIsStoredAndRegistered builds MyFirebaseInstanceIdService_ with Robolectric, calls onTokenRefresh() by hand, and then calls TestBackend.settle(). That skips the intent path a real token refresh would take. It also assumes settle() covers whatever background work the service starts. If registration runs on another thread, or is only triggered from the command path, the assertions on registrations() can run too early or test the wrong thing. Other changes to the service probably move the work behind intent handling, so a direct call to onTokenRefresh may no longer be enough.

Instead, I record the registration count before starting and build the service with an Intent carrying the "com.google.firebase.INSTANCE_ID_EVENT" action. I then run create() and startCommand(0, 1). After that I wait until the count grows beyond the recorded baseline, using a waitFor helper on TestBackend that may not exist yet and needs checking. Comparing against the baseline rather than a fixed count keeps the test correct if earlier tests left registrations on the shared server. The remaining assertions still check that the stored token matches a backend registration.